Our view-visibility helpers (GONE, INVISIBLE, VISIBLE) and the view extensions configRoundedCorners and resize are imported from a coil3.decode package. That is confusing, and it ties our UI code to an image library's namespace. They should live under the app's own shared utilities and be used the same way everywhere.

This file imports GONE, INVISIBLE, VISIBLE, configRoundedCorners and resize from coil3.decode. Other files use these helpers in two forms: as free functions taking a view, such as GONE(imgNormal), and in some places as extensions. Our own utilities sit under com.velrevik.dhandroid.shared.utils, so that is where these helpers should come from. The dependency then points at project code and not at a package name that only looks like it belongs to Coil.

Here I only switch the five imports to the shared.utils package. Other callers such as BaseImageViewHolder and VideoSpeedSelectorView also move to the receiver form, pnlMain.INVISIBLE(). That suggests the shared helpers are View extensions, so any free-function calls left in this file would need the same rewrite. I still need to look through the file body for those. getDp, getDp2px and SETGONE-style helpers elsewhere need checking too, since getDp still comes from coil3.decode in several files. There is no behaviour change to test. Compiling is the real check, plus confirming that GONE, INVISIBLE and VISIBLE still set the matching View visibility.